StringUtil carries many duplicate names for the same job, each delegating to one real method: money display, freight display, WeChat install check, number and text checks. Callers pick names at random, which makes the utility harder to read and maintain. Collapse to one name per job.

Today StringUtil has pure aliases. showMoney, setMoneyText and setMoney all forward to formatMoney(double, TextView). isWeixinInstalled and isWxInstalled forward to isWeChatInstalled. There are similar aliases for isNotEmpty, isPhoneNumber, isNumeric, isValidMoney, formatNumber and showFreight. The class comment even admits that extra names delegate to the first one. Because the aliases only forward, removing them and pointing every caller at the canonical method changes no behaviour. The money views still get "¥" plus two decimals, and the WeChat check still looks for the same package.

In this activity I switch showMoney to formatMoney and isWeixinInstalled to isWeChatInstalled. PayActivity, CashOutSuccessActivity, RechargeActivity, APPREFActivity, InvoiceDetailActivity and AssociateAccountActivity need the same swaps. Other callers of the removed names probably exist too, so I search the whole project and let the build confirm nothing still refers to them. No new test is strictly needed. A compile check covers it, plus perhaps a check that formatMoney still renders 12.5 as "¥12.50".